Error display and current-user lookup are done through several different helpers across the app. There is an ErrorMessages object, a UserSession.getUserId call, a UserSession.ScreenUtil.currentUserId call, and an EvdatorUtils object. This makes call sites inconsistent and the shared utilities harder to maintain. Move every screen, including the user follow list adapter, onto one consistent set of shared helpers. The app's behaviour should stay the same.

In this adapter, the follow-list card reads the signed-in user's id through UserSession.getUserId(context) so it can hide the follow button on the user's own card. Both follow and unfollow error branches report failures through ErrorMessages.showError(context, error). Other screens reach the same data through different entry points, and in ProfileGalleryActivity that includes a ScreenUtil nested helper. The shared utilities are being consolidated, so this file has to match. The user-id lookup becomes UserSession.Companion.getLoggedInUserId. The error display becomes a top-level showError in com.evdator.android.util.error, imported directly, which replaces the ErrorMessages object import.

A thin alias kept on the old object would let call sites stay untouched. I prefer a clean rename instead, because the other screens are moving in the same pass and a leftover alias would keep the inconsistency alive. Nothing else in this adapter changes. The observer removal, progress-bar hiding and re-enabling of btnFollowLayout in the ERROR branches all stay as they are. I still need to check that getLoggedInUserId returns the same type as the old getUserId, so the comparison with user.id keeps working, including when nobody is logged in. A test should confirm that the user's own card still hides the follow button. It should also confirm that a failed follow or unfollow still shows an error and re-enables the button.